The chat screen has several reliability problems. When message polling is started more than once, older polling loops keep running, even after the screen closes. The newest loop can also be stopped by the wrong callback. Pull-to-refresh empties the message list without telling the list view, so the list can show stale or inconsistent rows until the reply arrives. Voice input repeats text from the previous recording and never closes the audio file. One request fails silently. The chat should stop all polling when it closes, show consistent data, transcribe each clip on its own, and report failures.

Today getNewMessageList creates a new Handler and a new anonymous Runnable on every call and stores both in fields. The runnable fires a request and re-posts itself at once, so when a response arrives the next run is already queued. On the stopping path the callback calls mHandler.removeCallbacks(mRunnable). Both names are read from the fields when the callback runs. If getNewMessageList has been called again in the meantime, those fields point to the newer handler and runnable. The old loop then removes the new loop's queued run and keeps polling on its own handler, which nothing references any more. onDestroy also only removes mRunnable from mHandler, so any earlier loop survives the activity.

My fix is to create the handler once and reuse it for every loop. Each run captures itself in a local variable taken from `this`, and that is what it removes when it decides to stop. A loop then only ever cancels its own queued run, and two loops can run side by side without interfering. In onDestroy I replace removeCallbacks(mRunnable) with removeCallbacksAndMessages(null). The handler only carries polling loops, so clearing everything on it stops every loop at once, with no need for a list of runnables. The existing mRunnable != null guard still works, because mRunnable is only set in getNewMessageList after the handler exists. The field comment and the method comments need updating to say there is now one shared handler, a new call starts a second loop beside the old one, and each loop stops itself.

Another option is to cancel the previous loop whenever a new one starts. That would change behaviour: a message still waiting for its reply would stop being polled. Keeping both loops alive on one handler is the smaller change and matches how the caller seems to use it. I should still check where getNewMessageList is called, in case overlapping loops never actually happen.

onRefresh clears mBigList and then asks for the next page. The clear is not reported to the adapter, so the RecyclerView can still hold positions for rows that no longer exist until the async reply lands. That kind of mismatch is a common cause of inconsistency crashes. I notify the adapter right after the clear. The fragments get the same treatment. Separately, one request's onFail is empty. I make it toast e.getMessage(), as FindFragment already does, and I need to check that ToastUtil is imported in this file.

In executeStream, buffer is cleared for each recording but mIatResults is not. The joined text therefore carries fragments from earlier clips. I clear the map alongside the buffer, as VoiceChatActivity is doing too. The FileInputStream and BufferedInputStream are opened inside a plain try block and never closed. I move them into try-with-resources so both close whether the 1280-byte write loop finishes or throws. The File is created just before the try. The early return when startListening reports non-zero still happens before any stream is opened.

For tests, I want to start polling twice and then destroy the activity, and confirm the handler has no pending posts and no further requests go out. I also want a case where the first loop stops and the second keeps polling. For voice, two recordings in a row should give text that holds only the second clip, and the input stream should be closed afterwards. After refresh, the adapter's item count should be zero before the reply arrives, and a failed request should show a toast.